Request-type codes in the activities are bare magic numbers. The fee-detail query uses -117 both when sending and in the matching commonConectResult case. Readers cannot tell what a number means, and the two ends can drift apart. The sending call and its result case should share one named, central definition, so routing stays readable and consistent.

In CostDetailActivity, queryFeeDetail passes the literal -117 to NetRequestTools.queryFeeDetail as the connect type. commonConectResult then switches on connectType with a case -117 to parse the fee-detail reply. Only a comment ties the two together. The same pattern runs across the app: 17 for feedback in SettingActivity, 45, 39 and -109 in MaintainceActivity, 14, 15 and 16 in SettingNotiAct, and 29 to 31 in the statistics fragment. Those are moving to named constants in SysConst, so this file should follow suit with SysConst.QUERY_COST_DETAIL.

I use a shared compile-time constant in SysConst rather than a private field in this activity. The codes need to stay unique across callers, and a switch case needs a constant expression anyway. That means the entry must be declared static final int. Its value must stay -117 so routing behaves exactly as before, and it should not collide with any other code. I also need to import SysConst and update the comment. A test should confirm that the fee-detail reply still reaches the parsing branch and turns off the download state.